The shared-preferences keys and the stored language names are written as bare string literals throughout the app. The warning-settings screen uses "LANGUAGE", "ALARM_TIME" and the language values "简体中文", "Traditional", "English" and "TiếngViệt" inline. The same strings are repeated in the language-settings, radar-settings and main screens. A typo in any one copy would silently break the link between where a value is saved and where it is read. I want every screen to refer to one shared definition of each key and value. Stored data and behaviour must not change.

At the moment SetWarningActivity builds its locale by reading MSPUtil's "LANGUAGE" entry, which defaults to "简体中文". It maps the four known names to Simplified Chinese, Traditional Chinese, US English and Locale("vi"), and uses US for anything else. It reads and writes the alarm time under "ALARM_TIME" with a default of "1". LanguageSetActivity writes the same language strings, and RadarSettingActivity and MainActivity read the same keys. Each file repeats the literals. Nothing ties them together, so a mismatch would only show up at runtime as a wrong locale or a lost setting.

I plan to replace each literal with a reference on the existing Constant object, which already holds CMD_INDEX. These are LANGUAGE, CHINESE_TEXT, TRADITIONAL_CHINESE_CHARACTER, ENGLISH_TEXT, VIETNAM_TEXT, VIETNAM_LOCALE and ALARM_TIME. I could also introduce an enum for the languages. But the values are already persisted as these exact strings, and the when blocks match on them, so plain string constants with identical values keep existing preferences valid. The constants must hold exactly the old text, including the Vietnamese diacritics in "TiếngViệt" and the Chinese default. Otherwise users who already saved a language would fall through to the US branch. The "1" default for the alarm time stays inline. The stored value still goes through toInt, which throws if the value is non-numeric; that behaviour is unchanged.

Every screen that reads or writes these keys has to move to the constants in the same step, so that no writer and reader end up with different spellings. That includes LanguageSetActivity, RadarSettingActivity and MainActivity; MainActivity also moves to constants for its other keys and for the command byte index. A test should check that each constant equals its previous literal. It should also confirm that a preference saved under the old key still selects the same locale and alarm time afterwards.